The Robolectric tests for the English feature screens (单词跟读, 课文精听, 课文跟读, 口语闯关, the dubbing pages) start each activity from a hand-built intent. The extras are put together inside the test, such as a "params" JSON holding the book or a "courseBook" extra. Because of that, the tests never check that the English home actually opens these screens or hands them the right data. A change to what the home puts in the intent, or to which entries it shows, would go unnoticed. The tests should reach each screen the way a user does, from the English home, with the book flagged as offering that feature.

Today WordFollowReadingTest builds a JsonObject with the book serialized through JsonFactory. It wraps that in a "params" extra on an intent aimed straight at WordFollowReadingHomeAct. The test is effectively asserting its own guess of the contract. If the real English home passes something different, the activity under test is being fed input it never sees in the app. The same pattern appears in the sibling tests. KewenJingtingTest even hand-assembles the detail intent, unitPosition included, instead of clicking the first unit.

I want these tests to drive navigation from the home. They should use a shared test helper, EnglishHome, which sets up the home from the main screen with a given book. It offers tapMenu, which taps a grid entry by its label, and tap, which taps a view by id; both return the intent that gets started. The home's grid probably shows an entry only when the book's matching flag is set, so each test that opens a book's feature sets it: is_follow = 1 here, then is_carefully, is_oldkouyu, is_oral and is_peiyin in the others. Without the flag, the lookup by label would presumably fail. The home activity is set up once per test, so an @After that calls EnglishHome.close() keeps it from leaking into the next test.

For this file, the JsonFactory, JsonObject-building and RuntimeEnvironment usages go away, and CourseBook, EnglishHome and After come in. The JsonObject import itself stays, since later parts of the test may still use it. The rest of the test is unchanged: it still asserts on the unit list, the word reading and the submitted average. The difference is that it now also pins down that tapping "单词跟读" on the home yields an intent that WordFollowReadingHomeAct can run from.